When loading the controlled goods detail fails, the detail screen never finds out. The loading dialog stays up and the pull-to-refresh or load-more spinner keeps running. A failed request should reach the screen so it can stop its loading indicators and recover.

In ControlGoodPresenterPresenter, the request from getControlGoodDetail is subscribed with a BaseObserver. onSuccess forwards data to view?.getControlGoodDetail, even when data is null. onError only calls super.onError(e), so the view is never told about the failure. The comment says so outright. The contract already has an onError() that the activity implements: it dismisses the loading dialogs and finishes refresh and load-more with false. So the gap is only in the presenter. I'll call view?.onError() after super.onError(e), using the null-safe call that onSuccess already uses in case the view is detached, and update the comment.

Paging needs care. If a load-more fails after pageNum has been incremented, the next attempt would skip a page. The activity's onError therefore rolls pageNum back by one when it is not refreshing and pageNum > 1. A test should check that a failed request calls the view's onError exactly once and does not call getControlGoodDetail. It should also check that the page number is restored after a failed load-more but not after a failed refresh.